The messenger screens are not connected to the app's dependency graph. The chat list, the conversation screen and its hosting activity never receive their presenters, and the chat list, chat and join-request view models cannot be created through the Hilt view-model factory. Opening messaging therefore fails instead of showing chats. These screens should get their presenters and view models the same way the rest of the app does. They should also share one chat database, one socket connection and one chat repository for the whole application, so that every chat screen works from the same state and the same connection.

The component tree here mirrors what Dagger produces for a Hilt app. The fragment component implements one injector interface per fragment family and fills fields in the inject methods that need them. The activity component does the same for activities and also publishes the set of Hilt view-model keys. The view-model component maps each key to a factory lambda. The singleton component holds DoubleCheck providers for the shared objects. None of the messenger types appear anywhere in this tree. When ChatListFragment or ChatFragment casts the generated component to its injector interface, the cast has nothing to match. The view-model factory also has no entry for ChatListViewModel, ChatViewModel or JoinRequestListViewModel.

I'll start at the singleton level, because everything else depends on it. I'm adding three DoubleCheck-scoped providers that delegate to ChatsModule.INSTANCE, which is a Kotlin object, hence the INSTANCE access. The database is built from context(). The socket connection is built with no arguments. The repository is built from the other two providers plus provideChatApi(). It has to call chatsDatabaseProvider.get() and webSocketConnectionProvider.get() rather than construct fresh ones, otherwise the repository would hold a different socket and database from the presenters that receive webSocketConnection() directly. The chat API itself is not scoped, but since the repository is built only once, it is effectively created once. Plain accessor methods wrap each provider, matching storiesRepository() and userRepository().

On the fragment side, ChatListFragment receives its presenter through ChatListPresenterInjection.setPresenter. ChatFragment takes a fresh ChatPresenter in its lateinit chatPresenter field, which its createPresenter returns. That presenter needs the context as well as the repository and socket. The presenters are deliberately not scoped: each injection builds a new one, but they all share the singleton repository and connection. ChatActivity needs no fields, so its inject method stays empty. It still has to exist, because the activity component must implement the injector for the cast to succeed. For the view models, I'm adding the three keys to both the key set and the factory map, using class.getName() instead of string literals so a rename cannot split the key from the class. ChatListViewModel and ChatViewModel take the repository and database. JoinRequestListViewModel takes only the repository.

One edge case is initialization order. The new provider fields are initialized before the SingletonCImpl constructor assigns applicationContextModule. That is fine only because the lambdas run lazily on first get(). Nothing may call chatsDatabase() during construction, and I should make sure initialize() doesn't. Another edge case: if the key set and the factory map ever disagree, Hilt fails at view-model creation time rather than at startup.

Other code has to move with this. ChatListPresenter and ChatPresenter now import WebSocketConnection from app.socket, and they read messages as a property. ChatListFragment now extends its Hilt_ base and overrides createPresenter. A new injector interface for ChatFragment has to exist so the fragment component can implement it. The rest of that package's signatures probably still need a look.

Tests should pin down the following. Injecting ChatListFragment and ChatFragment both leave a presenter set. Two injections yield distinct presenters but the same ChatRepository and WebSocketConnection instances. The repository holds the same database and socket that chatsDatabase() and webSocketConnection() return. The activity's key set and the view-model factory map contain the same three messenger keys, and each factory builds its view model without error.